When the home screen fetches the user's info from the server, the answer is saved but the navigation drawer header does not change. It keeps showing stale name, email, cash and avatar until something else reloads it. After a successful fetch, the header should show the saved user and load the avatar the answer gives.

Today UserInfoResponseHandler takes a HomeActivity in its constructor and throws it away. In onSuccess it saves a new User built from the response into Ngomik.userStore when a store exists. Nothing reloads Ngomik.currentUser and nothing touches the drawer header, so the header keeps the old values. To refresh the screen I need the activity, so I keep the reference in a field. When a store exists, I save the user first and then run ProfileRefreshListener(activity).refreshProfile(). Per the comment I am writing, that listener reloads the current user from the store, so the header reflects what was just saved rather than the raw JSON.

After that, if Ngomik.currentUser.getAvatar() is not empty, I hand the URL to ImageLoader. The target is the avatarView of HomeActivity.getProfileHeader(activity), with a ProfileBitmapListener for the result. An empty avatar skips loading, and with no store the response is still dropped. A test should sign in, serve user info with a new display name and avatar, and check that the header text and the avatar request follow.